In the search results list, an ad row can stay blank after it is recycled. When an ad fails to load, its row is hidden. If RecyclerView then reuses that same holder for another ad position whose ad loads fine, the row stays invisible, and a working ad never appears. The row should show each ad it is bound to, and stay hidden only when the newly bound ad itself is missing. This matters for ad fill and for how the list looks.

When the ad view holder in SimpleNewsListAdapter binds a position, it takes that position's FrontAdModule view, clears the holder's frameLayout and adds the view. If the module reports the ad as not retrieved, probably through the holder's paramountAdRequestListener and onAdNotRetrieved, itemView ends up hidden. Nothing on the bind path resets that visibility. A recycled holder therefore carries the hidden state of an earlier ad into its next binding, and a later ad that loaded can sit in an invisible row.

I could force itemView to VISIBLE on every bind. That would be wrong when the new ad's module has already hidden its own view for a missing ad: the row would show empty space. So I copy the visibility of the module's view onto itemView right after adding it. The holder then follows the state of the ad it now shows, and a hide from an earlier binding does not persist. I put a short comment by that line so nobody later "simplifies" it into an unconditional VISIBLE. The isParamount configuration that follows still needs a look, to make sure it does not change itemView visibility afterward.

The test needs two ad rows with modules behind them, items at positions 0 and 1, and a single holder created for VIEW_TYPE_AD. Bind it to position 0, fire onAdNotRetrieved(0) on the holder's listener so the row hides, rebind the same holder to position 1, and assert that itemView is VISIBLE. This pins down exactly the recycling case. It assumes a freshly built FrontAdModule's view is visible, which I should check.